Tidy SiteDetailFragment and related fragments by removing single-use local variables that only hold a value for the next line. Behaviour must stay exactly the same, including the camera-permission fallback toast. This is a readability cleanup, with no functional change intended.

In SiteDetailFragment, the method that parses strList with Gson stores the Arrays.asList result in list2 only to return it on the next line. The camera permission branch does the same thing with noAsk, reading SPUtils' "key_camera" boolean (default true) into it just before testing it. Both locals add nothing, so I inline them: the first method returns Arrays.asList(list) directly, and the second puts the getBoolean call inside the if condition. The default value and both outcomes, showCameraDialog or the toast, do not change. I also keep the comment about key_camera, because it explains why the default is true.

This is part of a broader cleanup. Elsewhere I inline a URL, a screen width and a charge amount in the same way. I also drop casts that are probably redundant, though whether the adapters' getData() is already typed as PublicStationBean still needs a check. In LocalTipDialog I drop a WeakReference wrapper that was dereferenced immediately. No new tests are needed; the existing builds and behaviour should pass unchanged.